The face-warp shader's intensity holder sits in an unrelated asset-pack package under a meaningless name, s0_2. That makes the shared state in NetworkUtils and the slider code in PivotSeekbar hard to read. It should live in a package belonging to the shader code and have a descriptive name.

Today NetworkUtils keeps baseParams and currentParams typed as s0_2, imported from com.google.android.play.core.assetpacks. That class is just two float arrays, b and c, with one slot per ShaderType. PivotSeekbar reads both fields, offsets the intensity around 0.5 when base params exist, and writes into the arrays. The name and package say nothing about that purpose. I am moving the class into a shader package as ShaderParams and updating the import and field types here. I am only renaming and moving; the fields keep their names and types, and nothing else changes.

Every reference to s0_2 has to follow. PivotSeekbar's import and its three local declarations are part of this same move. Any other user of the old name still needs a search before the build. There is no logic change, so a successful compile is the main check. A simple test could also confirm that editing an intensity still updates currentParams.b and currentParams.c at the ShaderType ordinal.